When vendor lists are attached to purposes and features while the global vendor list is parsed, entries that could not be resolved come through as nulls. Screens and code that read a purpose's or feature's IAB and TCL vendor lists then run into null entries. Those lists should hold only real vendors, so consumers can iterate them without null checks.

In GvlBean, each of the four blocks that handle purposes and features builds a local iabVendorList and tclVendorList. It then assigns them directly to purpose?.iabVendorList / purpose?.tclVendorList or to the feature equivalents. The lookups that fill those locals can probably yield null for ids with no matching vendor, so nulls go straight into the model. The comment in the first block notes that the lists are assigned only when the purpose lists at least one vendor id. That rule stays as it is. Only the contents being stored change.

I'll apply filterNotNull() at each of the eight assignment sites. That way the stored lists are non-null-element lists. I'm not reworking the loops that build the locals, because the assignment is the one choke point for every block. The target properties on the purpose and feature types probably need their element type tightened to non-nullable. Any consumers that currently null-check elements need a look. A test should feed a purpose and a feature whose vendor ids include one unknown id. It should assert that both lists contain only the resolved vendors. If no ids resolve, the result should be an empty list rather than a list of nulls.